The app's dependency graph still builds the old HeModule into the component. The logout-related bindings now live in CoExLogoutModule, and the component constructor has been switched to expect it. AppComponentBuilder2 has to supply the matching module, or the build breaks and the logout wiring ends up missing.

AppComponentBuilder2.build() checks that an Application has been set. It then creates fresh instances of every module and passes them to the AppComponentImpl constructor. The eighth argument is currently a new HeModule. The AppComponentImpl constructor is being changed to take a CoExLogoutModule in that position. It is stored in injectBonusContent and used to build the CoExLogoutManager. So the builder would no longer compile, and it would pass the wrong module type.

The fix is to import app.inject.CoExLogoutModule instead of HeModule and construct it in the same argument slot. The argument order stays the same, and every other module, including the qualified app.inject.ServiceModule, is untouched. The sibling ApplicationComponentBuilder gets the same swap, which keeps the two builders consistent. I should still check whether any other code constructs HeModule. A useful test builds the component with an application set and confirms that the CoExLogoutManager binding resolves. It should also confirm that building without setApplication still throws.